The home and booking models carry names with a trailing "2": Booking2, Activity2, Meals2 and Workout2. These names say nothing about what the classes hold. Meals2 in particular wraps a title, the meals and the macros for a nutrition card, and Booking2 wraps a Booking together with its id and path. Readers keep having to open each class to learn what it is, and the suffix suggests a leftover second copy. The classes should get descriptive names, and every use across the home, booking and plan screens should be updated. Behaviour must not change.

Today WeekProgressViewModel builds its dashboard rows from several wrapper types. It keeps the next booking as a Booking2, cast from the "bookings" entry in sourceMap when that resource is successful. It builds an ArrayList of Activity2 entries, one per ActivityType, for the activities row. It wraps meals and the day's macros in Meals2 for each NutritionCell, and it wraps a workout and its daily percent in Workout2 for each WorkoutCell. All four are plain holders: Activity2, Meals2 and Workout2 are data classes in app.home.model, and Booking2 lives in app.sync.model.

The trouble is only with the names. The "2" suffix carries no meaning, and it makes these classes look like a temporary second version of Booking, Meals and Workout. Those types from the data package sit right beside them, so the confusion is real. Meals2 is the worst case, because it is not a list of meals but the whole content of a nutrition card. I want names that say what each class is for: BookingRecord, ActivityModel, NutritionModel and WorkoutModel. Each class keeps its package.

I could also shadow the old names with import aliases, since several files already import these types under aliases such as BookingWrap, Booking, Activity, ActivityData and WorkoutItem. That would leave the ambiguity at the declarations and add more indirection. Renaming the classes themselves fixes the source. I'll leave the existing aliases as they are and only repoint their targets, so those files keep their local names.

The rename touches more than this view model. ActivitiesCell, NutritionCell and WorkoutCell declare their fields with these types. NutritionDelegate's bind takes the nutrition model, and WorkoutDelegate aliases the workout model. BookSessionViewModel.cancelSession takes a booking. In CurrentPlanViewModel, bookingSource and nextBooking are typed as Resource of the booking class. UpcomingBookingsViewModel uses it in buildBookingItems and in BookingDateComparator. A fragment aliases it as Booking. The BookingRepository that produces the "bookings" resource probably also names the type, so that needs checking, along with any other references I find through a project-wide search.

For edge cases, the cast "as BookingRecord" in WeekProgressViewModel must match whatever the repository actually emits. Otherwise it fails at runtime rather than at compile time, so I have to confirm the producer is renamed too. Field names such as meals in NutritionCell stay as they are, so the delegate code that reads cell.meals is unaffected. Named arguments, for example the Workout(type = ...) default inside the WorkoutModel construction, keep working. I also need to check for reflection or serialization that depends on class names, such as Firestore toObject or Parcelable names; a search should settle it, and data-class field names are unchanged in any case.

Tests should check that nothing changed in behaviour. For a given fake sourceMap, WeekProgressViewModel should still emit the same cells with the same contents. These include one ActivityModel per ActivityType with summary "0" when permissions are granted, and a NutritionCell with a null meal when the selected day has no meals. They also include a WorkoutCell with a NOT_ASSIGNED workout when the day's workout list is empty. BookingDateComparator should still order bookings newest first, and cancelSession should still read booking.booking.time.